The short-sale (대주매도) confirmation popup in the Kiwoom sell order screen should honour the "don't show again today" checkbox the same way the time-order sell screen does. Today it reads and writes its own date field and save routine on the global data object, which the other screens no longer use. The choice needs to be stored through the same shared setting and persistence call so both screens agree.

Right now the Kiwoom sell screen compares today's formatted date against GlobalData's dejuMedoCheckDate. If they differ, and the credit-type radio isn't the cash tab, and the sell sub-type is MEADO_DAEJUMEADO_STATE, it shows the popup. When mDejuMedoCheckEnable is set, it stores the date with setDejuMedoCheckDate and calls saveData(11, ""). The time-order sell screen and the other GlobalData callers are moving to daeJuPopUpDate, setDaeJuPopUpDate and a single saveConfig(slot, arg) entry point. If this screen stays on the old accessors, it stops compiling. At best it keeps a separate suppression date that doesn't line up with the sibling screen's.

I'm keeping the change to a rename. I'll read daeJuPopUpDate in the condition and write through setDaeJuPopUpDate, then saveConfig(11, ""), keeping slot 11 so it matches the time-order screen. The show/skip logic and button handling stay as they are. A test should pin three things. Ticking the box in either sell screen suppresses the popup in both for the rest of that date. The popup comes back on a new date. The cash tab never shows it.